The purchased-courses screen has two gaps. After the user buys a course somewhere else in the app, the list does not refresh. It only reloads on login, when it becomes visible, or on pull to refresh, so a fresh purchase can be missing. Also, tapping an expired course row does nothing useful. It should open the pay screen for that course so the user can renew. Both matter because the screen should show what the user owns and make renewing expired courses easy.

Right now the fragment registers a LoginReceiver for a single action, "wps_course_login_success", and calls refreshData() when it arrives. Nothing listens for a completed purchase, so the list stays stale until the user pulls to refresh or the fragment becomes visible again. Expired-course rows probably send a broadcast when tapped, but nothing in this fragment picks it up, so the tap has no effect.

I am adding two actions to the existing IntentFilter rather than registering a second receiver. One is "wps_buy_success", which triggers the same refreshData() path as login. The other is the row pay action, which I will define as a constant in Const so the adapter side and this receiver share one string. Reusing the receiver keeps registration and unregistration in one place. It is registered on getContext() and unregistered in onDestroy(), and both must keep using the same context. I still need to check that the row code actually sends this action with a "courseId" extra, and that the buy flow actually broadcasts "wps_buy_success" the same way the login flow sends its action.

For the pay action I call Utils.startPay with the activity, the courseId extra, Const.COURSE_GOOD_TYPE and the source tag "purchased_course". I guard on getActivity() being non-null, since the broadcast can land while the fragment is detached. A missing courseId would reach startPay as null, so its handling there still needs a look. A test should check three things: a buy-success broadcast reloads page 1, a pay broadcast starts the pay screen with the right course id, and a pay broadcast while detached does nothing.